DeviceMaintain and several sibling activities carry redundant conversions that static analysis flags and that make the Modbus and broadcast code noisier to read. Examples are calling toString() on values that are already Strings, and calling byteValue() on Byte.valueOf results that are stored into a byte array. They should be cleaned up without changing any behaviour.

In DeviceMaintain, the file-chooser result handler takes the "RESULT_PATH" extra with getString and then calls result.toString() before putting it as "MESSAGE". That call does nothing except throw if the value is null, and the next line would not need it. In setSlaveID, the Modbus write frame wraps both the device address and the slave ID as Byte.valueOf(...).byteValue(). Inside a byte[] initializer, Java unboxes the Byte automatically. Passing the Byte or String straight through produces the same bytes and the same extra. Byte.valueOf still parses the string, so an out-of-range or non-numeric ID still throws NumberFormatException as before.

The same cleanup runs across the other activities. SystemState drops its (byte) casts on Byte.valueOf. DataDownload and DataAnalysis drop toString() on their RESULT_PATH strings. ParameterSetting and DataAnalysis drop redundant float and double casts. A quick check is that the frame built for a given DEVICE_ADDR and slave ID is byte-for-byte identical before and after.